The runtime permission request in MainActivity uses names about contacts, but it actually asks for coarse location, fine location and phone state. The misleading names make the code harder to read and could lead someone to think contacts access is involved. Rename them so they describe what is really being requested, with no change in behaviour.

On Android M and above, onCreate builds an array called PERMISSIONS_CONTACT holding ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and passes it to requestPermissions with the request code constant REQUEST_CONTACTS, which is 100. None of these relate to contacts, so the names are probably left over from sample code. I'll rename the local array to PERMISSIONS and the constant to REQUEST_PERMISSIONS. These are neutral names that still fit if more permissions are added later. Names tied to location would already be wrong, since phone state is requested as well.

The value stays 100, so any handler that compares the result code keeps working as long as every reference is updated. I still need to check whether onRequestPermissionsResult, or anything else in the class, uses REQUEST_CONTACTS, because a missed reference would fail to compile. Nothing changes at runtime. The only useful check is that the build succeeds and the permission prompt still appears on first launch.